The EPG code treats the guide's current selection as a "channel group" type, but each file imports that type from a different package, and those imports do not agree. The selection is really the day the guide shows. The code should build, and every "default" check should mean today's date.

Right now EpgCacheApplier takes a group typed as guide.ChannelGroup. It calls fragment.requestTracker.markDone(requestId) only when that group equals ChannelGroup.defaultGroup(). For any other group the request stays pending. The same pattern shows up in EpgFragmentTask, presentGroupResult, EpgSilentLoader and applyEpgData. The EPG files import ChannelGroup from app.channels, app.group, app.guide, app.model and guide, which probably means the symbol does not resolve to one real type. loadEpgCoroutine already works through a date lookup, so the value being passed around is a day. I'll type it as org.threeten.bp.LocalDate everywhere and treat LocalDate.now() as the default. A single shared ChannelGroup class would also work, but it would just wrap a date.

Because LocalDate.now() is read when the check runs, a load that starts just before midnight and finishes after it will no longer count as the default. Its request then stays pending. The declared type of EpgFragment.selectedGroup and the callers that build these classes probably need updating too. A test should check that markDone fires only when the date is today, and that any other date leaves the request pending.